The recording callbacks in the video capture listener interface have names that do not match when they fire. The one called "started" fires when recording is only starting. "Paused" fires when recording has actually started. "Stopped" fires on failure, "pending" fires while stopping, and "failed" fires when a snapshot begins. Anyone implementing the listener has to read comments or the controller to know what each callback means. The callbacks should be named for the events they report, and runtime behaviour should stay the same.

VideoCaptureController notifies its listeners through several callbacks. Their names disagree with the events that trigger them. RecordingStatePresenter even needs comments to explain the mismatch. Its onVideoStarted sets RECORD_STARTING, and RECORDING is only entered from onVideoPaused. onVideoStopped logs "onRecordingFailed" and returns to IDLE the way a save does. onVideoPending logs "onRecordingStopping". onVideoFailed forwards onFrameCaptured with no state change. Comments alone will not fix this, because every new implementer can misread the interface the same way. I plan to rename the interface methods to onVideoStarting, onVideoStarted, onVideoFailed, onVideoStopping and onSnapshotStarted. The controller's dispatch sites change to match, so each event still reaches the same handler body. I also want to reword the presenter comment that pointed at onVideoPaused.

The tricky part is that some old names are reused with a different meaning. onVideoStarted and onVideoFailed exist both before and after the rename. An implementer I miss could therefore still compile under @Override while receiving the wrong event. A missing-method error will not catch it. I need to update FocusRegionController, whose failure handling that restores focus moves from onVideoStopped to onVideoFailed. I also need to check every other VideoCaptureListener implementation in the project by hand. A test should drive the presenter through each callback and pin the state transitions. Starting should give RECORD_STARTING, and started should give RECORDING. Stopping should apply only from RECORDING, and failed should return to IDLE. Snapshot started should forward a frame-captured notification without changing state.